When the perks completion pop-over is open on the toolbox screen and the screen is recreated, for example on rotation, the pop-over either crashes or comes back unable to do anything, because it loses its step count and its link to the screen. After recreation it should reappear intact, and its go-to-perks button should still open the perks screen. Today a plain rotation can break that path.

Today ToolboxFragment shows BellaRex on the activity's supportFragmentManager under the tag "PERK_POP_OVER". It passes itself as the DialogActions listener and passes numSteps through the constructor. When the system recreates the sheet, it calls the no-arg constructor. That constructor does not exist, so recreation fails, and even if it worked, the listener and numSteps would be gone. I'm moving numSteps into the fragment arguments and resolving the listener at use time as parentFragment or activity, cast to DialogActions. For that lookup to find ToolboxFragment again after recreation, the sheet has to live on its childFragmentManager and not the activity's. Keeping the activity manager and re-attaching a listener in onResume is the other route the code suggests, but it is fragile. ToolDetailActivity shows the sheet on its own supportFragmentManager, so there the activity is the DialogActions host and it only needs the new constructor. The old null guard around the fragment manager goes away, so setPerkPopOverWasShown is now always set.

Tests can no longer find the dialog at the activity level, so I need a helper that looks it up by tag on ToolboxFragment's child manager. A new test should show the pop-over, call controller.recreate(), then find it on the new activity and check that clicking btn_go_to_perks leads to PerksFragment.